When a user picks a dislike reason on a feed ad, nothing happens and the ad stays on screen. The user has told us they don't want it, so the ad should disappear from its spot. Cancelling the dislike dialog or merely showing it should still change nothing.

DislikeListener implements TTAdDislike.DislikeInteractionCallback with empty bodies for onCancel, onSelected and onShow. It is stateless, so even if I wanted to react to a selection, it has no reference to the view holding the ad. The feed load path in FeedAdLoadListener already has the FeedHolder, and BaseActivity.loadFeed assigns the holder's container before the load starts. So the simplest route is to give DislikeListener a constructor that takes the FeedHolder and, in onSelected, clear the holder's container with removeAllViews.

I'm passing the holder rather than the container itself. That way the listener reads whatever container the holder has when the selection arrives. I guard against a null container, since the holder's field may be unset or cleared. onCancel and onShow stay empty on purpose. The construction site in FeedAdLoadListener must pass the holder. Any other place that builds a DislikeListener probably needs the same update. A test should check that onSelected empties the container, that a null container doesn't throw, and that cancel leaves the views in place.